On the sub dealer PJP screen, an ASM or RSO user can pick a dealer from the dropdown and then overwrite the field with other text, and Save still sends the PJP for the earlier pick. Save should refuse unless the field still shows the picked dealer, so nobody files a plan under a name the field no longer displays.

Right now the save click handler only checks that DealerId is non-null and not "0". DealerId is set when an item is tapped in the dropdown and, as far as I can tell, nothing clears it when the user edits the text afterward. So a stale id survives any retyping, and the request goes out with a dealer the screen no longer shows. Clearing DealerId from a text watcher is an option, but setting the text programmatically on a pick would probably fire that watcher too and need guarding. It is simpler to check at save time that dealerAutoCompleteTV's text still starts with DealerId followed by ":", which is probably how picked items are formatted. That still needs a look.

The test should loop over both roles, ASM and RSO. For each it picks the first item, sets the text to "Moon Mart", and presses btnSave. It then asserts the "PLEASE SELECT VALID DEALER NAME " message and checks that neither CreatePJPInAppByAsm nor CreatePJPInApp was called.